The IP dial settings screen is hard to follow because its main checkbox and the flag that mirrors it have meaningless names (`mButton1`, `mb1`). Readers cannot tell what they control without tracing the code. The number-locator code has a similar problem. The constant for international numbers is called `NUM_TYPE_INTERNAL`, which suggests the opposite of what it means. A settings-file parser uses throwaway local names for attribute names and values. Please give these clear names so the code is easier to read and review. Behaviour, stored values, preference keys and the numeric type codes must stay exactly as they are.

The settings activity keeps a CheckBoxPreference, found by the key "button_ipdial_key", in a field called `mButton1`. It also keeps a boolean `mb1` that holds whether smart IP dial is on. That boolean is true unless the stored SMART_IP_DIAL_ENABLED value is "0", so it is also true when nothing is stored. The checkbox is used in several places. The refresh path sets its checked state and summary. The same path enables it only when both `local` and `mipnum` are non-empty, and the broadcast receiver repeats that check. The tree-click handler shows the confirmation dialog or stores "0". The dialog's onClick and onDismiss revert it to unchecked when Yes was not chosen. None of these names says any of that.

The cause is naming alone. The logic is fine, but "button 1" and "mb1" make every reader work out that this is the IP-dial toggle. I will rename the field to `mIpDialButton` and the boolean to `mIpDialEnabled`. I also considered adding comments at each use site and leaving the names alone. A name travels with every reference, while comments drift, so renaming is the better fix. I also considered making the boolean a local, because it is only read inside the refresh block. That changes structure and not only naming, so I keep it a field and touch names only.

The rename must not change behaviour. The preference key string "button_ipdial_key" stays as it is, because it ties to the preference XML and the click handler compares against it. SMART_IP_DIAL_ENABLED and the "0" convention stay untouched, so saved user settings still read the same. The order in which mOkClicked is cleared before the dialog shows, and checked in onDismiss, does not move. One visible difference is that the debug log line "mb1 =" will print the new name. That is only log text under the "mq" tag, but anyone grepping logs for the old text should know.

The number locator has a similar naming problem. `NumberType.NUM_TYPE_INTERNAL` is documented as the international number type, so I rename it to `NUM_TYPE_INTERNATIONAL` and keep its value at 3. The content provider's switch case and the check in NumberLocator for numbers starting with two zeros must use the new name. Because it is a public constant, I still need to search the whole project for any other reference before building. In the download-file parser, `temp_object` and `temp_object_AttributeValue` become `attributeName` and `attributeValue`. The empty-string check, the map insert and the log lines stay the same apart from the variable names. The map keys and values stored are unchanged.

Edge cases are mostly about not missing a reference. In the activity, the checkbox is dereferenced in the enable/disable branch outside the null check, both before and after the rename. I will not fix that here, so that this stays a pure rename. Every use of the old field must be switched, or the file will not compile, which makes a missed spot easy to catch.

A test should pin down that behaviour is unchanged. With nothing stored, the checkbox shows checked with the "open" summary. With "0" stored, it shows unchecked with the "close" summary. It is disabled when either the area code or the IP prefix is empty. Dismissing the confirmation without Yes reverts it to unchecked. For the locator, an input starting with "00" should still come back with type 3, and the provider should still query the international table for it.